The choose-list adapters look up row views through ViewIds, either as R.ViewIds or as an imported nested ViewIds, rather than through the standard R.id resource ids. Every adapter should resolve `name` and `cb_ischecked` through R.id. Then the adapters use the ordinary generated resource class and stay consistent with one another.

ContractPayWayChooseAdapter imports com.welmelin.telmevel.R.ViewIds. In convert it binds the row with ViewIds.name and ViewIds.cb_ischecked. The label is the payment type's name, and the checkbox is checked when that name equals `choose`. The sibling adapters reach the same ids in two ways: some use R.ViewIds.x and some import ViewIds directly. I want all of them on R.id.name and R.id.cb_ischecked. The simplest route is to import R itself and write R.id.x. Just re-pointing the nested import would keep the odd indirection in place.

In this file I swap the ViewIds import for R and update both references. The binding logic stays the same, including matching by display name, so two payment types with the same name both show as checked. Files that import both R and R.ViewIds, like DoneIdChooseAdapter and CostCenterChooseAdapter, need the extra import dropped and their ViewIds references switched to R.id. Anything else still referring to ViewIds needs a search. Once nothing uses ViewIds, the build is the real check, and a quick bind test should confirm the name text and checkbox state still show up.